The poll detail screen no longer fits the shared fragment setup: its view-setup hook is not called under the base fragment's current name, and its state observation does not match how lifecycle-bound flow collection now takes a collector. The screen should set up its views and render every state again.

Right now `PollDetailFragment` overrides `setUpViews`, but the sibling fragments override `setupViews`. The base hook is probably spelled that way now, so this override either fails to compile or is never called. In that case the back button, layout manager and adapter would never be wired. `observeState` passes a `PollDetailRenderer(this)` instance straight into `collectLifecycleFlow`, whose collector is now a `suspend (T) -> Unit`. I could make the renderer itself a function type. Instead I'll pass a lambda, because the survey and polls fragments already do it that way and it keeps the collector contract in one shape.

Inside the lambda I build `PollDetailRenderer(it, this)` for each emitted state and call `render()`. I still need to check that the renderer's constructor takes the state and then the fragment, and that it exposes `render()`. Because a fresh renderer is created per emission, it must not rely on keeping anything between states. A test should confirm two things: emitted `uiState` values reach the bound views, and view setup still runs, with the back button navigating up.